The invoice-settings profile collector still matches its loading, error and success branches against the old `ApiResult.Companion` nested types. The result states are now separate top-level types, so those checks no longer line up. A successful profile fetch must again update `userProfile` in the invoice settings state.

`ProfileFlowCollector.emit` receives an `ApiResult<UserProfile>` and switches on it. Loading and error are no-ops. On success it takes `value.data` and copies it into `viewModel._invoiceSettingDataState` as `userProfile`. The checks name `ApiResult.Companion.Loading`, `Error` and `Success`. Callers elsewhere, such as `InvoiceSettingViewModel`, `ReminderRepository` and the remote data source, now use standalone types from the `unnamed` package. The old nested references are probably no longer valid.

I map each branch to its counterpart the same way `InvoiceSettingViewModel` does: loading to `DefaultPlaceholder`, error to `JsonPayload`, success to `PictureDownloadError`. The names are unclear and do not describe their roles, but matching the view model keeps the mapping consistent. I keep the `ApiResult` import because the collector's type parameter still uses it.

The success type must still expose `data` after the smart cast. This `when` is a statement, so a wrong mapping would compile and silently drop the profile. A test should check that emitting a success sets `userProfile`, and that loading or error leaves the state unchanged.